Several small faults in the game's main activity are showing up together. The "mail us" prompt uses an invalid MIME type, so some devices offer no mail app. When the in-app purchase helper is missing, activity results are swallowed instead of reaching the base activity. A share, rate or follow bonus is reported again on every later return to the game. When an AdMob ad fails with a second id configured, the banner stacks an extra layer on each retry and the retry never stops. All of these should behave sensibly: one report per action, one banner, at most one retry.

Starting with the mail intent: `setType("plain/text")` is not a real MIME type, so the chooser may find no matching app. The standard `text/plain` fixes that with no other effect. In `onActivityResult`, the current condition is `mOpenIabHelper != null && !handleActivityResult(...)`. When the helper is null the whole test is false, so `super.onActivityResult` is never called, which contradicts the comment above it. I want the base activity to get the result when the helper is null or does not handle it, so the null check becomes a negation joined with `||`, keeping the short-circuit that avoids calling a null helper.

`onPerformNativeAction` stores the message in a static field and then posts `onPerfomGameEventAction` to the UI thread. If a second call comes in before the first runnable runs, the shared fields already hold the second call's values and the first action runs with the wrong type. I'll capture `typeOfCallFromCC2d` into a final local on the calling thread. Inside `run` I'll restore both that type and `typeofcall` before dispatching, so each runnable acts on its own call. This still depends on the caller setting the type before calling this method, which I assume is the existing order.

On return from an external action, the switch on `typeOfCallFromCC2d` reports a bonus status for cases 388, 144 and the third handled case. Nothing resets the type afterwards, so every later resume reports the same bonus again. Clearing the type to 0 in each of those branches after `bonusStatusFromJava` makes the report happen once. Zero should then land in the default branch; I'll check that default does nothing harmful for it. I'm doing this per branch rather than once after the switch so that unrelated cases keep their type.

For the banner, `onCreateAdMobBannerAd` destroys the old `adView` but leaves its containing layer in the view tree. A retry then adds a fresh layer on top, and layers pile up. Before nulling `adView`, I'll remove the banner's parent from its own parent, casting through `ViewGroup`. The existing try/catch covers the case where the view was never attached, in which case `getParent()` would be null.

The retry itself loops. In both the banner and interstitial `onAdFailedToLoad`, a stored second id longer than 4 characters triggers `onLoadAdmobStuff` and a rebuild, with no end. After the rebuild, I'll compare the newly computed id (`admob_bannerhome_adid` or `admob_interstitial_adid`) to the failing ad's `getAdUnitId()`. I'll recreate only if they differ. The first failure switches to the second publisher. A failure on the second id rebuilds the same id and stops. I prefer this to a retry counter because it needs no extra state and follows the existing id logic directly. It does assume `onLoadAdmobStuff` keeps producing the second-publisher id, and it reads the current `adView` and `mInterstitialAd` fields, which should be the ones that just failed.

Tests should pin several things down. After one failure with second ids stored, the banner and interstitial ids end with those ids. A second failure leaves the same objects in place, and the content view holds exactly one layer containing an `AdView`. In the action flow, an extra return to the game after a bonus report must add no further native call.